The NAS content controller no longer fits the rest of the app. The settings store and the UI, navigation and text helpers it relies on now live in other packages under different names. The media player connector, upload controller, API holder and directory chooser screen have also renamed their methods, so the controller no longer builds against them. Please bring it back in line. Browsing, previews, thumbnails, cache size selection, stored credentials and login should behave for users exactly as they do now.

Today this controller reaches into several older helpers. It uses `ConnectedServerChooser.getUniqueServerDesc()` to key per-server data in `AppDataManager`, `MobileUtils.toFileUrl` to turn `filesPath` into a URL, `TextUtils.buildUrl` for thumbnail URLs, and `TextUtils.isBlank` to decide whether the current path is the root. `NavigationUtils` joins, labels and names the location stack, and `Utils.findByName` looks up entries. Around these it calls `MediaPlayerServiceConnector`, `uploadController`, `IBAppHolder.getApi()` and `DirChooserActivity` through method names that those classes no longer offer. The helpers have moved to `app.data` and `app.ui`, and the neighbouring controllers (`PairNASController`, `HomeBoxController`, `NavigationController`) are switching to the new names in the same pass. This class has to follow or the build breaks.

Most of the work is a rename that keeps behaviour. Per-server lookups go through `ServerSettings.getServerLabel()`. Credentials become `getAccountEmail`, `getAccountPassword` and `getAccountPasswordNew`, and the temporary password still wins over the stored one. The stored flag and value become `isSgActivated`/`setSgActivated` and `getMacAddress`/`setMacAddress`. Cache size goes through `getSelectedCacheSpaceIndex`/`setSelectedCacheSpaceIndex`, still saved first and then applied by `updateCacheLimit()`. Navigation calls map onto `buildPathString`, `getLastLocation`, `getTitle` and `getCurrentDir`. I keep every condition as it is: the service is stopped only when it exists and is not playing, and the started guard is unchanged. The one thing I want to confirm is that the renamed `AppDataManager` accessors read the same stored keys. If they don't, existing users would lose their stored credentials and values.

I considered mapping the file URL onto some new helper, but there is nothing obvious to move `MobileUtils.toFileUrl` to. So `getFilesUrl` builds the URL with `Uri.fromFile(new File(filesPath)).toString()`, and `getFilesUrlRaw` simply returns `filesPath`. That is a small semantic shift I need to watch. The encoded form now comes from Android's `Uri`, so paths with spaces or non-ASCII characters should be checked against what callers expect. The raw variant is now the plain path, not a URL form. `File` is probably already imported because the class uses `StatFs`, but I'll verify that.

Some renames need a second look rather than trust. `isRootPath` moves from a blank check to `TextHelper.isRootPath`, and I need that to still treat an empty joined path as root. `uploadController.cancelAll()` becomes `cancelUpload()`, and on deactivation it must still cancel every pending upload, not just one. `startListener()` becomes `start()`, which should do the same job. In the folder chooser callback, the move branch now calls `handleMoveSuccess` and the copy branch calls `handleMoveFailure`. I should check that this pairing really matches what `DirChooserActivity` expects for a copy before I settle on it.

Beyond this file, the same imports and calls change in the pair, home box and navigation controllers. `IBAppHolder` has to expose `getDeviceRetrofitAPIHelper()`, and `MediaPlayerServiceConnector` has to offer `getMediaPlayerService`, `isMediaPlayerActive` and `stopMediaPlayer`. Any subclass or caller that used the old helper names probably needs the same treatment.

Tests should pin down the following:
- `getFilesUrl` returns a file URI for `filesPath`, and `getFilesUrlRaw` returns the path unchanged.
- `hasStoredData` is true only when both email and password are stored for the current server label.
- `loginWithStoredCredentials` prefers the temporary password.
- `onReturnFromPreview` leaves playing media alone and marks the app as moved to preview only when uploads are pending.
- `getCacheSizeIndex` falls back to the resource default.
- `isRootPath` is true for an empty location stack.